The two private fields in the screen metrics class that hold the display width in pixels and the density in dpi need new names, so that they follow the naming the maintainers have chosen for them. This is a naming-only request. The width and density must still be captured once, at construction. The bottom bar height and thumb size methods must return exactly the same values for every width and density as they do today, because callers size UI elements from these numbers and any drift would be visible on screen.

The class reads two values once in its constructor. It takes the width from the window manager's default display through getWidth and the density from a DisplayMetrics filled by getMetrics. It stores both in private int fields. The class comment already notes that a later rotation is not picked up. getBottomBarHeight and getThumbSize then branch on those two fields. The width thresholds are 1400, 1000, 700 and 500. Inside the 1000 band they branch on density at 480 and 320, and inside the 700 and 500 bands at 320, 240 and 160.

The job is to rename both fields and every place that reads or writes them. The fields are private, so the reads sit in the constructor and the two sizing methods here. Every branch of both methods uses them, so I rename them throughout and leave no stray old name behind. Before relying on that, I still want a quick check across the project for anything that reaches these fields by string name, such as reflection or a serializer. Probably nothing does, but a rename would break that kind of use without a compiler error.

The code suggests an obvious cleanup. Inside each width band, every density branch returns the same number. For example, the 1000 band of getBottomBarHeight returns 48 on all three paths, and the 700 band returns 34 on all four. The density checks could be folded away. I am deliberately not doing that here. It changes the structure rather than the names, and the nested checks may be kept as placeholders for later per-density tuning. Mixing that with a rename would make the change harder to review. The same goes for replacing the deprecated getWidth call or handling rotation. Both are real concerns, but they are separate changes with behavioural risk.

Edge cases are limited because nothing about the logic moves. The comparisons stay as greater-than-or-equal on each threshold, so a width of exactly 1400, 1000, 700 or 500 still falls into the higher band. For widths below 500, I keep whatever the trailing branches return today. The Chinese inline comment on the width assignment stays as it is.

Nothing outside the file needs editing, since no other code can reference private fields directly. The public surface stays the same: the constructor taking a non-null Context, getBottomBarHeight and getThumbSize.

A test should pin the outputs rather than the names. I would feed known widths and densities, for instance by mocking the WindowManager or using a Robolectric display configuration. I would then assert the bottom bar height and thumb size at each boundary and just below it: 1400 and 1399, 1000 and 999, 700 and 699, 500 and 499. Each of those should be checked at a few densities. The documented examples, 1080 px giving a bar height of 48 and 720 px giving a thumb size of 8, are good anchor cases. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.